The withdraw loan view model no longer fits the code around it. The base view model, the main repository and the withdraw, bank card and product APIs have moved on, so this class no longer lines up with them. The withdraw screen's first load now needs one shared way to fetch the bound bank cards, both on init (select the first card) and when the card picker opens. Please bring the view model in line with the current APIs so the withdraw flow builds and behaves as before. That includes card loading, product loading, the trial, coupons and order confirmation.

Right now the view model reaches the main repository through getMainRepository(). It expects the bank card, product and trial calls to return non-null values, and it loads products through queryProductsList2. It passes rate coupon ids to the trial as a list of Longs. It reads pureCouponAmount and pureIncreaseCouponDate as properties, and it formats a coupon's worth by passing it to formatNairaAmount as an argument. The amount field is private. Everywhere else the code has shifted. Other view models now use mainRepository as a property. The main repository now holds submitApplication, the selected product and the withdraw callback. The launchRequest helper now takes onError and showLoading instead of onFailure and onLoading. So this class is the one that falls out of step.

I mostly adapt the class rather than redesign it. confirmOrder uses the mainRepository property and keeps calling submitApplication. loadProducts switches to queryProductsList. loadProducts, queryBankCards and fetchTrial become nullable, because the repositories probably return nullable results now. I would rather pass that through honestly than assert non-null here and crash on an empty response. The trial's coupon ids go out as strings via rateCoupon?.map { it.toString() }, which keeps a null coupon list null and not an empty list. The coupon code moves to getPureCouponAmount(), getPureIncreaseCouponDate() and worth?.formatNairaAmount(). The null-safe chain stays, so a missing worth still gives "null" in the string as it did before. That output is odd, but fixing it is not part of this work.

The init screen used to launch the bank card request from a set of loose request, success, error and finally functions. I considered keeping those and only renaming the callbacks. But bank cards load in two places: on init, where the first card gets selected, and again when the picker opens. So one method on the view model, taking an init flag, is cleaner. It calls launchRequest with queryBankCards, a BankCardListHandler that gets the view model and the flag, QueryBankCardsError, and QueryBankCardsLoading as showLoading. The product load on the init screen follows the same pattern with ProductListHandler, InitDataError and InitDataLoading. The withdraw callback there becomes InitDataCallback.

Those handlers probably need to read the chosen amount, so amount becomes publicly readable with a private setter. Its value can still only change through the view model's own logic, so no outside code can move the trial onto a different amount. The ordering note on fetchTrial still holds: fillProductDetail must run first, or the trial uses a stale or empty did.

For edge cases, a null card list must not break the init path. Selecting the first card has to cope with null or empty, and that check belongs in the handler, which I still need to look at. The same goes for a null product list and a null trial result in whoever calls loadProducts and fetchTrial. The init screen still sets withdrawCallback and clears rateCouponSelected before it starts either request, and that order has to stay.

A test should check four things. Bank card loading with init true selects the first card and does not open the picker, while init false opens the picker. A null or empty card list leaves the selection empty without throwing. fetchTrial sends amount as a string and coupon ids as strings, and sends null when no coupons are given. confirmOrder reaches the repository's submitApplication with the superProduct flag unchanged.